The confirm callback for the OVO payment flow still reaches into its fragment through explicit Java-style getters, getHeaderBar() and getWebView(). Nearby code has moved to idiomatic Kotlin property access. The callback should read these the same way, with behaviour unchanged in every mode, so it stays consistent with the fragment's current API and keeps compiling alongside it.

OvoConfirmCallback switches on a mode value. In modes 0, 1, 2 and the else branch it first makes the fragment's header bar buttons clickable again, then acts on whether the confirmation went through. In modes 1 and 2 a confirmed result destroys the WebView, posts AppEvent 19 or 18 respectively, and resets the OVO session. All of this goes through getHeaderBar() and getWebView(). The fragment probably now exposes these as Kotlin properties, so I switch every call site to fragment.headerBar and fragment.webView. Related files are being tidied toward property-style names too. I leave the rest of each branch as it is: the ordering stays the same, the button re-enabling still runs before the outcome check, and the shared-flag handling on ovo3SharedViewModel is untouched.

I need to catch all four header-bar calls and both WebView calls. A single leftover getter could still compile through a Java-facing accessor, or it could break, depending on how the fragment declares these members, and I still need to check that. Nothing else in this file should need to change. The existing tests should hold without edits: each mode re-enables the header buttons, and only confirmed results in modes 1 and 2 destroy the WebView before posting their event.